The callback that fires when a check box or radio button in Checkable is toggled is named StanzaListener with an onStanza method. It has nothing to do with stanzas, which misleads anyone reading the screens that implement it. Rename the callback type and its method so the names say the state of a check control changed.

Today Checkable holds a StanzaListener in its field stanzaListener. When the checked state changes and notify is true, it calls onStanza(this). The implementers are SettingsViewController, ContactStatusPage, SignInScreen and AbstractEditForm. ContactStatusPage and SignInScreen use the callback for radio-group and save-password logic. SettingsViewController has an empty body. EditFieldPanel only passes a listener into its constructors. The name probably just stuck from elsewhere, and it hides what the callback is for. I'll introduce a dedicated single-method interface taking a Checkable, called onCheckChanged, and switch all of these to it. Whether StanzaListener itself has other users still needs a look before touching it.

I'm deliberately leaving the field name stanzaListener alone for now. That keeps this a type and method rename with no behaviour change. The notify/locked semantics in setChecked stay exactly as they are. Further implementers may exist in files I haven't checked, so a full build is the real test. A small check that toggling a Checkable calls onCheckChanged exactly once, and not at all while locked, pins the behaviour.